The bunker policy test only checks the JSON form of `policy show` and the policy list. It does not check the human-readable output. Coverage is wanted to confirm that creating a policy without a description prints no Description line, and that plain `policy show` reports the expiry.

In IdentityCommandTest, the policy scenario creates "Notes Only" with an allowed kind, a denied method and `--expires-in 30d`. It then checks the exit code, reads the id, confirms the list contains the name and inspects only the `--json` form of `show`. The text output a person would read is never examined. A regression there, such as an empty "Description" field printed for a policy created without one, or the expiry going missing from the plain view, would pass unnoticed. I am not changing command code, so I probably need to confirm the current output already behaves this way.

I add checks to the existing scenario rather than writing a new test, because the same policy already carries an expiry and no description. After create, I assert the output does not contain "Description". I then run `bunker policy show` without `--json`, check its exit code and assert the output contains "Expires:". I pass the process output or stderr as the failure message on the Description and exit code checks so a break is easy to read.